When the last item in the shopping cart is deleted, the toast appears and the headline hides, but the deleted product's row stays on screen and the total still shows the old count. An emptied cart should clear its rows at once, and the total should read 0.

In the delete click listener, after the selected items are removed from the list, the code branches on whether ShopcartScrollActivity.getItems(activity) is now empty. The non-empty branch calls renderItemsFor(activity), so the rows are rebuilt. The empty branch logs, shows the "购物车暂无商品" toast, swaps in the no_net background and sets the headline and float bar INVISIBLE. It never re-renders, so the row views and the total count still reflect the item that was just deleted.

The simplest fix is to call renderItemsFor in the empty branch too, after the visibility changes. I could hoist the call out of the if/else. Keeping it in each branch leaves the existing ordering intact, so that is what I do. I update the comment to say the rows are redrawn either way.

I am probably relying on renderItemsFor clearing shopcart_scroll_lin and refreshing shopcart_scroll_total_count from the current list, so I should check that it handles an empty list cleanly. The J18 test should assert that shopcart_scroll_lin has no children and that the total count reads "0" right after the delete.